The updater code passes bare integers like 0, 1 and 2 to the manifest's message methods to mean "before update", "after update" and "always". It also compares a message's type against 0 to mean plain text. Nobody reading these calls can tell what they do, and a wrong number slips through unnoticed. The message timings and types should be named so the call sites read clearly and typos stand out.

In Updater, the manifest's displayMessages, testMessages and getMessages are called with 2 for the pre-check that can cancel an update. displayMessages is also called with 0 before the update work and with 1 after "Complete". The loop that prints "Update Canceled Message" checks Message.type == 0 to pick out text messages. The special case that treats a single text message containing "no updates" as UPDATE_SUCCEED uses the same check. None of these numbers explain themselves, and the whole meaning lives only in whatever code interprets them. I'll give Message named constants for the timings, ALWAYS, BEFORE and AFTER, and for the TEXT type. Then I'll replace every literal here.

The values have to stay 2, 0, 1 and 0 respectively. Existing manifests probably store these numbers, and the manifest-side comparisons likely still use raw ints too. An enum would be cleaner, but it would mean changing the method signatures and the parsing, and probably the Java level this code targets. Plain static final ints keep the behaviour the same. I still need to update the manifest class and any other callers to use the constants. A test should confirm that each constant equals its old literal, and that the "no updates" single-message case still returns UPDATE_SUCCEED.